The details screen's season callback still uses the old `rest` call, callback and response types. Other screens and adapters are moving to Retrofit's own `Call`, `Callback` and `Response`. The season callback should use those types too, so it fits how requests are enqueued across the app. Its behaviour must stay the same: it fills the series details on success and hides the loader on failure.

Today `DetailsActivity$SeasonCallback` implements `rest.ApiCallback`. Its `onResponse` takes an `ApiCall` and an `HttpResponse`. Only a 200 response is processed: it fills the details screen and appends each season id to `val$itensCodes`. Other codes are dropped with no UI change. `onFailure` hides the progress bar and the details scroll. The same request-layer types appear under several packages across the app (`rest`, `http`, `app.http`). The callers I'm touching alongside this one are switching to the `retrofit2` types. The services probably hand back a `retrofit2.Call` now, so this callback has to be a `retrofit2.Callback` to be enqueued. I could keep a thin wrapper, but that would keep a third naming scheme alive. Using Retrofit's types directly matches the sibling files.

The change is to the imports, the `implements` clause, the `@Override` comments and the two method signatures. Raw types stay, so the existing casts on the body keep working. The class still reads the status with `getCode()`, as `DevicesActivity` does, while `SessionUtils`, `SearchDialog` and `EpisodeAdapter` call `code()`. Whether `getCode()` resolves on `retrofit2.Response` still needs a look. The remaining `rest` references and the stale `@Override` comments probably need a sweep too. A test should pin down three things: a failure hides both views, a 200 response fills the screen and collects the season ids, and a non-200 response leaves the UI untouched.